Every time the CMA project selection dialog opens, it creates a new image for its window icon and never releases it. Opening it repeatedly therefore keeps using up graphics handles. The dialog should keep its icon without adding a new image on every open.

In configureShell the dialog calls UIActivator.getImageDescriptor(DIALOG_IMAGE).createImage() and passes the result straight to newShell.setImage. Nothing keeps a reference to that Image, and nothing disposes it. Setting an image on a shell does not make the shell own it, so each opening leaves one more image behind. One option is to keep the Image in a field and dispose it when the dialog closes. The simpler option is to load it through org.eclipse.wb.swt.ResourceManager.getPluginImage with the bundle id "com.zalridor.ui". That loads each image once and keeps it, and it is the same approach I am taking in JobDetailsView.loadIcon, so the UI code stays consistent.

This has consequences. The returned image is shared, so the dialog must never dispose it. The bundle id string has to match the UI bundle's symbolic name, and the org.eclipse.wb.swt.ResourceManager class has to be reachable from this bundle; both probably hold, but they need a look. After the change the UIActivator import is no longer used and can go. A test should open and close the dialog several times and check two things: the shell image is non-null, and it is the same instance each time, with no new image created per open.